The AppBlockedDialog view injector looks up its content view and its "no more" prompt by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should reference the project's named view IDs so the bindings stay correct after resource changes.

Right now AppBlockedDialog$$ViewInjector first calls ConfirmDialogBase$$ViewInjector.inject. It then calls finder.findRequiredView with two integer literals, 2131099928 for mContentView and 2131099970 for mNoMorePrompt. Those numbers only mean something for one particular build of the resource table. If an ID is added or removed upstream, they can point at a different view or at none at all. findRequiredView would then fail at runtime, or InjectUtils.setMember would set the wrong view. I'll import com.opera.max.R and use R.id.content and R.id.nomore_prompt, so the compiler resolves the current values.

The sibling injectors have hard-coded numeric literals of their own and need the same treatment, including ConfirmDialogBase, ApnGuideDialog, ToggleBox and PassCardView. I'm keeping the hand-written setMember calls as they are rather than switching to annotation-generated binding, to keep the scope small. ApnGuideDialog uses its own apn_nomore_prompt, so I need to confirm that nomore_prompt is the id actually present in the AppBlockedDialog layout. A test should inflate the dialog and assert that both fields are non-null and are the expected view types.